Some helper callback classes have numbered names like FacebookMeRequestCallback2 and LocationSettingsResultCallback2. The names don't say which flow they belong to, and they read like leftover duplicates. Rename them so each name shows its owner and purpose, with no behaviour change.

In the Facebook join flow, the login callback logs the user ID. It then builds a Graph "me" request with the current access token, asking for id, name, email and gender. Its callback is FacebookMeRequestCallback2, which takes the JoinFacebookLoginCallback and sends the join request. PermissionActivity works the same way: it passes LocationSettingsResultCallback2 to the location settings check. The "2" suffix says nothing about the flow, and it suggests a sibling class exists. That makes these callbacks hard to find and reason about.

I'll rename them after the flow that owns them: JoinFacebookMeRequestCallback and PermissionLocationSettingsCallback. The rename covers the class declarations, the constructors and each place they are instantiated. The comment here that points readers to the follow-up callback also needs to track the new name. I'm not moving the logic anywhere else or merging the classes, because the rename alone fixes the confusion. The fields, parameters and result handling stay the same. A build plus the existing login and location-settings flows should confirm nothing else still refers to the old names.